The pull-to-refresh and load-more listeners on the history screen are wired with redundant explicit casts to the SmartRefreshLayout listener interfaces, plus imports that exist only for those casts. Clean this up so the wiring reads plainly and refresh and load-more behave exactly as before.

Right now the history screen wraps each lambda in a cast, to OnRefreshListener for setOnRefreshListener and to OnLoadMoreListener for setOnLoadMoreListener. The listener package is imported only to make those casts compile. Each setter already takes a single listener type, so Java infers the lambda's target type without help. The casts are noise. SearchResultActivity already calls setOnRefreshListener with a bare lambda, which shows the uncast form compiles against this library. I'm dropping both casts and both imports rather than keeping them as "documentation". The comment above the calls already explains what each gesture does.

Behaviour shouldn't change. Pull-down still calls loadHistory and load-more still calls loadMoreHistory. FavoriteActivity and SearchResultActivity get the same cleanup so the pattern stays consistent. There's no new logic to test, so a successful compile and a quick manual check that refresh and load-more still fire on this screen are enough.